The date-range usage reports undercount the last day of the range. When I ask for ability invoke counts from 2025-06-10 to 2025-06-14, calls made during the day on the 14th are missing, and the tenant service catalog report loses the same end-day calls. The end date should count as a whole day, so that a report "through" a date includes everything logged on it.

Both findAbilityInvokeCountInfoBetweenDate and findTenantServiceCatalogInfoBetweenDate bind the raw dateEnd string, such as "2025-06-14", as the second parameter of a native query. Compared against log timestamps, a bare date probably acts as midnight, so anything after 00:00 on the end day falls outside the range. The invoke-count method still lists the end day with a zero row, which hides the loss. I'll keep the query text as it is and bind the end day's last instant instead, dateEnd plus " 23:59:59.999999". Taking "less than the next day" would be cleaner, but it means rewriting the SQL and doing date arithmetic on the string. Padding the bound leaves both queries unchanged. The microsecond fraction covers columns with sub-second precision. I'll add a short comment saying the end day counts in full. The start bound needs no change, since midnight is already correct for it.

For tests, the invoke-count case gets a success log at 23:00 on 2025-06-14. It should assert that the fifth row, index 4, has ABI_EXE_COUNT of 1. In the catalog test, one log moves to 12:00 on the end date 2025-06-11, so that the end day is checked there too.